Each mixin test suite (WithBase, WithAbstract, WithUse and others) casts the result of `newXmlObjectUnderTest()` to its own interface before using it. These casts are repetitive noise in every test method. The suites should read the fixture as the interface they test directly, with no casts.

Today `newXmlObjectUnderTest()` in `AbstractXmlObjectTestSuite` probably returns a general XML object type, so every test writes `(WithBase) newXmlObjectUnderTest()` or similar. I want the base method to infer its return type from the assignment target, probably by making it a generic method. A class-level type parameter on the suite would also work, but every subclass declaration would have to change, and one fixture is often shared by several mixin suites. A per-method type parameter keeps the suite hierarchy as it is.

The inferred cast is unchecked, but a fixture of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The factory call in WithGroupTestSuite also drops its cast, so `create(Group.class)` should already return the requested type; that needs a look. Every suite calling the method changes the same way. The behaviour is unchanged, so the existing suites compiling and passing is the check.